The shared progress dialog can still be showing after the screen that opened it has been destroyed. When another screen then shows or hides a progress dialog, dismissing that stale dialog can crash the app, because its window has already been torn down. Hiding the progress dialog should be harmless in this case, and the stale reference should still be cleared.

Today showProgressDialog first calls hideProgressDialog, then creates a new ProgressDialog and keeps it in the static progressDialog field. hideProgressDialog dismisses whatever dialog is held whenever it reports isShowing(), then nulls the field. The trouble is that the held dialog may belong to an earlier activity that has since been destroyed. Its window is gone with that activity, so calling dismiss() on it probably throws a window-not-attached error. The activity argument passed to hideProgressDialog is the caller's screen, not the dialog's owner, so it cannot be used to judge this.

I'll record the owner with setOwnerActivity when the dialog is created. In hideProgressDialog I'll skip dismiss() when getOwnerActivity().isDestroyed(), but still null the field either way. The owner is always set before show() and the check sits after the isShowing() test, so getOwnerActivity() should not be null there. A short doc comment will explain why the dismiss is skipped. A test should destroy the showing activity, then call showProgressDialog or hideProgressDialog from a second activity, and expect no exception, plus a normal dismiss while the owner is still alive.